The memory accounting for the string count-distinct single-map summary value undercounts. It only checks memory at periodic intervals, and when it does, it charges just the growth from that one insertion. The growth from all the rows in between is never reported. The charged total should follow the bitmap's real size, so the memory restriction can stop runaway queries before they use too much memory.

Right now `StringCountDistinctSingleMapValue` charges the empty bitmap's size in the constructor. In `mapAccept`, it counts accepted non-null rows in `acceptRowCount`, and only on every `REPORT_FREQUENCY`-th row does it read the size before and after that one `bitmap.add`. So each report covers a single insertion. Everything the previous 99,999 adds grew is lost, and the restriction sees only a small part of the bitmap's real footprint. The same line also subtracts a long `getLongSizeInBytes()` from an int `getSizeInBytes()`, mixing two measures.

I'll keep the sampling interval, so the cost per row stays the same. I'll also remember what was last charged in a `reportedSize` field, set it from the constructor's initial charge, and on each report send `getLongSizeInBytes()` minus `reportedSize`, then update the field. That way the running total matches the measured size at every report. If a container conversion ever makes the bitmap shrink between reports, the delta would be negative, so I still need to check how `reportIncrease` handles that. A test should feed exactly `REPORT_FREQUENCY` distinct indices and assert that the restriction's total equals the bitmap's long size.